Serializing a UserInfo fails when the user ID, user name or password encodes to more GBK bytes than its fixed-size field holds. Over-long values should be cut to fit their field so the record can still be written, not abort serialization.

Right now the serialization code encodes mUserID, mUserName and mPwd with GBK and copies the whole byte array into the buffers bUserID, bUserName and bPwd using desByte.length as the count. Those buffers appear to be sized by STR_SIZE_USER_ID, STR_SIZE_USER_NAME and STR_SIZE_PWD; I should confirm that they are allocated at exactly those sizes. When an encoded string is longer than its buffer, System.arraycopy throws an IndexOutOfBoundsException and nothing gets written. GBK is multibyte for Chinese characters, so a short-looking name can still go past the limit.

I'll cap each copy length at the matching size constant with Math.min. That keeps the fixed-width layout that the out.write calls depend on, and shorter values still leave zero padding. I'm not rejecting long input with an error, because callers would then fail in this same way. Truncating can split a two-byte GBK character, which the reader may decode as a garbled last character. Tests should cover inputs exactly at each limit, over it, null, and a multibyte string that crosses the limit.